The plant list goes stale after a plant is edited. It refreshes only when a plant is added through the QR scan, so changes saved in the plant editor don't appear until the screen is reloaded some other way. The list should reload whenever the editor reports a change, so users see their current plants.

Right now PlantFragment calls loadPlants on its initial load and after the QR-scan add flow returns a result. Nothing tells it when the editor changes a plant, so it keeps showing the old list. I could route the editor through a result callback like the add flow. But the editor may be opened from the list adapter or from deeper screens, and a result only reaches whoever started it. The project already has a DeviceEvent in its eventbus package, so I'll have the fragment subscribe to it and call loadPlants. The editor side has to post that event once it saves, and that is part of this work.

A few things still need checking. I need to confirm that BaseFragment registers with and unregisters from EventBus. If it doesn't, the fragment must do it. EventBus also refuses to register a class that has no @Subscribe method, so registration should sit only where subscribers exist. The handler runs on the posting thread by default, so I need to check that loadPlants and its callback, which calls showToast, behave when the event comes from a background thread or arrives while the fragment is detached. A test should post a DeviceEvent and verify that loadPlants runs once. It should also check that posting after the fragment is destroyed doesn't crash.